On screens 59 and 7, the left and right key handlers call methods named doSend and canSend on mediaForm and assets. These names suggest sending something, but the methods only move the selection. Anyone reading the key handling is misled about what happens. The methods and their calls should have names that match their real behaviour.

In MainScreen, a left press on screen 59 calls mediaForm.doSend(), and on screen 7 it calls assets.doSend(). A right press calls canSend() on the same objects. Each handler sets repaint flag 2 and returns only when the call returns true; otherwise it breaks. In ItemMenu, doSend just returns moveUp() and canSend just returns moveDown(). So nothing is sent and nothing is checked. These are navigation steps, and the names hide that. The nearby comments say the same misleading thing, for example that right "never calls doSend".

I'll rename the ItemMenu methods to moveLeft and moveRight, matching the keys that trigger them, and keep their bodies delegating to moveUp and moveDown. I won't inline moveUp and moveDown at the call sites, because the left/right names keep the key-to-action link readable. I'll update both call sites per key and the comments. The repaint-on-true behaviour stays as it is. Any other callers of doSend or canSend still need a search. A test should check that left and right on both screens move the selection as before and repaint only when the move succeeds.